When opening hand cards from the open-card dialog, a "开局成功" toast appears, the picked list is emptied and the board reloads even when the server rejects the request. That misleads staff and discards their picks. Only a successful response should count as a successful open.

Right now both open paths in HandCodeOpenPicker build the open request, passing the ids of the cards in a11, and subscribe to the result with sub. Every response lands in that block, so a failed response also shows "开局成功". The same block then clears a11 through setNewInstance inside a lifecycleScope launch, and the fragment probably refreshes before the dialog closes. The code never looks at whether the request actually succeeded.

The response already has isSuccess(me), so I filter the flow on it before sub in both places. Importing kotlinx.coroutines.flow.filter keeps the success body as it is. I prefer this to checking inside each block, which would add an if around the same code twice. isSuccess probably also reports the failure to the user, but that still needs a look. A test should make the server reply with a failure code. It should then check that no success toast appears, that the picked list keeps its card and that the dialog stays open. A success case should still toast, clear the list and close the dialog.